The app is moving to the newer SmartRefreshLayout release. That release publishes its classes under the `com.scwang.smart.refresh.layout` package and no longer under `com.scwang.smartrefresh.layout`. The list screens that use pull-to-refresh and load-more still import the old package, so they fail to build against the new library. They need to compile and keep working as before.

This fragment imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. A long list of sibling screens does the same. After the library upgrade those classes live under `com.scwang.smart.refresh.layout`, with the same `api` and `listener` subpackages and the same simple names. The old imports therefore stop resolving.

The smallest fix is to rewrite these three imports in every affected file and leave the class bodies alone. The refresh and load-more callbacks probably keep their signatures, but I still need to confirm that nothing else in these files depends on APIs that changed between versions. Other places also have to change. The Gradle dependency coordinates, the header and footer artifacts, and any XML layouts that reference the fully qualified old class name all need a look. A build plus a manual pull-to-refresh and load-more check on a few screens should confirm nothing regressed.